The default companion relic pools list their modifiers by bare names such as "coin_cascade" and "random_negative". This does not say which namespace each name belongs to. It also does not say whether "random_negative" is one modifier or a pool of negative modifiers to roll from. The defaults should name each modifier fully and mark the random-negative entry as a pool roll. Then about half the rolls add an actual negative modifier, as the comment promises.

In `reset()`, the default `pools` map holds each `VaultMod.id(...)` key against a `Pool` of two equally weighted `Entry` objects. One entry has only the cascade modifier. The other adds "random_negative". Every string is a bare path with no namespace. The "random_negative" string reads like a single modifier id. But the intent, per the comment, is that half the rolls gain a random negative effect. That fits a reference to the modifier pool better than a literal modifier. I'm probably also changing how entry strings are resolved elsewhere, so that a namespaced id names a concrete modifier and an "@"-prefixed id means "roll from this pool". The defaults need to follow that convention. So "coin_cascade" and "wooden_cascade" become "the_vault:coin_cascade" and "the_vault:wooden_cascade". "random_negative" becomes "@the_vault:random_negative". I'm updating the comment to say the second entry rolls the negative modifier pool.

I'm leaving the weights (1 and 1) and the `IntRoll.ofConstant` counts (1 for coin, 2 for wooden) alone. The resolver side still needs a look. Bare names in existing config files should probably still resolve, perhaps with a default namespace. An "@" reference to an unknown pool should fail clearly rather than silently add nothing. A test should check that a freshly reset config resolves both entries, and that the second entry draws from the negative pool and does not look for a modifier literally named random_negative.